The recording service and the code around it are hard to read and review. Platform calls take bare numbers: PendingIntent flags, tone types, sensor types, sensor delays, notification importance, wake-lock level, permission results and SDK levels. Many locals have meaningless or misleading names, such as str, str2, announcer2, or a SensorManager called locator holding a "movementSensor" that is really the pressure sensor. I want the code to say what it means, using the Android names for these values and clear local names, while recording, notifications, cues and permission checks behave exactly as they do now.

Right now RecorderService sends raw integers to the Android APIs. The PendingIntent for the launch activity and the Pause and Resume actions uses 201326592. Announcer tones use 24 and 25. Sensors are looked up and compared as 6 and 18 and registered with delay 3. The notification channel gets importance 2, and the wake lock gets level 1. Permission checks compare against 0, and the SDK gates use 29 and 31. GPS updates are requested with the string "gps". All of these work, but a reader has to know the numeric values of the platform constants to tell that 201326592 is update-current plus immutable, or that sensor 6 is the barometer behind the "b" lines.

The locals make this worse. In the guide-event method there are str, str2 and str3 for cue text, and announcer2 and announcer3 for the same speaker. In the off-route branch the variable "dir" holds the spoken text, not a direction, and the code right next to it has a real direction value. In onStartCommand a SensorManager is called locator, and the pressure sensor is called movementSensor. The names actively mislead, which matters more than style.

My plan is to replace every magic value with the constant it already equals: PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, ToneGenerator.TONE_PROP_BEEP and TONE_PROP_ACK, Sensor.TYPE_PRESSURE and TYPE_STEP_DETECTOR, SensorManager.SENSOR_DELAY_NORMAL, NotificationManager.IMPORTANCE_LOW, PowerManager.PARTIAL_WAKE_LOCK, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.Q and S, and LocationManager.GPS_PROVIDER. Each constant is a compile-time value equal to the literal it replaces, so behaviour cannot change. I considered adding my own named constants near the top of the class, but that would just add a second layer of names over the platform ones. Using the Android names is also how lint and other readers expect to see these calls. In onDestroy I also drop the casts on getSystemService(Class), because the typed overload already returns the right type.

For the renames, I pick names from what each variable holds: cue, doneCue, language, title, turnText, offText, onCue and onText, and arrivedText. The three announcer variables in the guide branches each sit in their own if-block, so they can all simply be announcer. The sensor code gets sensors and pressureSensor. I need to check that no rename shadows or collides with another name in the same scope, especially "announcer" and "text" in the long guide-event method, and "sensors" across the two separate if (gps) and if (countSteps) blocks.

The same treatment applies in the other places: MainActivity's local PERMISSION_GRANTED and its SDK 29, 31 and 33 checks, the step-counter lookup (19) in RecorderChannelHandler, and the misspelled and single-letter names in LoopWorker. This file needs an import for PackageManager. I should confirm that ToneGenerator and the other referenced classes are already imported here, or the build will tell me. The comment that mentions 43200000 ms can stay, since that value is a duration and not a platform constant.

Because this is meant to preserve behaviour exactly, the useful checks are equivalence checks. A small test could assert that each constant equals the literal it replaces, for example FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE == 201326592, TONE_PROP_ACK == 25 and TYPE_PRESSURE == 6. Beyond that, a recording run should be checked by hand: the notification still shows its Pause/Resume action, the barometer "b" lines and step "s" lines still appear, and guide cues still play the tone and then speak.